Our tests read Firestore query results straight off the returned task, which only works if the task has already finished. I want them to reliably wait for the answer. The review-and-save test should also check that the saved blow counts toward that week's average.

Today the review-and-save test, and the Facebook login and device calibration tests, call get().result!! on a Firestore collection query. Task.getResult throws if the task has not completed yet, so these assertions probably pass only when the test's Firestore backend happens to answer before the read. I'll add one shared helper in com.dortevo.spf that drives the Robolectric main looper until the task completes and then returns its result, and switch every such read to it. Blocking with Tasks.await is the obvious alternative, but on the test's main thread it would probably stall or be rejected, because completion needs that same looper.

With that in place, the review-and-save test can also query users/u16/data/blowData/avgOfWeeks. It should expect a single week document whose avg is 420.0. The value must be the Double 420.0, not the Int 420, to match what Firestore stores. This depends on ordering: the server answers the averages query after the blow's write, so the blow is counted. I'll state that in a comment. Other tests that still use result!! need a look too.